When the enquiry form is sent and the shop refuses it, the user only gets a generic "failed" toast and never learns why. The toast should show the reason the shop gives, and keep the generic message when the send itself fails.

Right now the onFailure callback of the enquiry send in EnquiryFragment always toasts R.string.feature_failed. That ignores the response body. When the server answers and rejects the form, it probably sends a JSON object with an "error" field that explains what to fix, and we throw that away. When there is no reply at all (network failure), body is likely null, and the generic string is the right thing to show.

My plan is to start with the generic string as the default. If body is non-null and starts with "{", I parse it as a JSONObject and use optString("error", default). That keeps the fallback when the key is missing. I can't rule out an HTML or plain-text error page, so the prefix check keeps me from parsing those. A malformed object will still throw JSONException, so I catch it, pass it to report() the way the surrounding code does, and show the default.

A test should cover three cases: a refused send with an error body, which toasts that text; a null body, which toasts feature_failed; and a broken JSON body, which also falls back to feature_failed.